The entry-effect banner widget no longer compiles against the current room and animation APIs. The view model now exposes entry effects as a property instead of a function. The right-in-left-out animation widget and its entity use new parameter names. `EntryEffect` has moved into the `app.profile` package. The screen width for the placeholder entity is also expected as a density-independent value rather than a raw float. The widget needs to build and behave exactly as before: it queues arriving banners, completes each superseded entry, and ignores the placeholder's animation end.

The widget collects the effect view model's stream of entry effects inside a `LaunchedEffect` keyed on `Unit`. For each new effect it releases the one still on screen before swapping in the next entity. It then hands that entity to `RightInLeftOutEffectWidget`. When an animation ends, it completes the queue entry only if the entity is not the `isInit` placeholder. Today it calls `entryEffectFlow()` and passes `widget`, `rightInLeftOutEntity` and `onAnimationEnd`. It builds the placeholder with `rightInLeftOutList` and `animationBeginTime`, and imports `EntryEffect` from the bare `profile` package. All of those names have moved. `VehicleEffectWidget` is being brought onto the same renamed surface, with `entryEffects` as a property.

I keep the logic exactly as it is and only rename the call sites. The collector reads `entryEffects`. The animation widget takes `modifier`, `animateEntity` and `onCompleted`. The entity takes `steps` and `time`. The `EntryEffect` import becomes `app.profile.EntryEffect`. `createEffectEntity` changes its parameter from `Float` to `Dp`, which needs the `Dp` import, because `offsetX` on a step now expects dp. That makes every caller of `createEffectEntity` a concern: each one probably passes a pixel float today. Each needs checking so it supplies the width in dp, or the placeholder will not sit past the right edge. Time still comes from `SystemClock.elapsedRealtime()`, so the start time stays monotonic.

A test should pin three things. The placeholder's animation end neither completes a queue entry nor reports completion. A superseded banner's entry is released when a new effect arrives. The placeholder's single zero-length step starts at the given screen width.